The Kotlin activities carry leftovers that make them harder to read and that the compiler flags. Click listeners name their parameter `it`, which looks like the implicit lambda parameter but is not one, or use meaningless names like `p0`. Some locals are given a name only to be used once on the next line. Java-style getter calls appear where Kotlin property syntax exists. Unneeded casts, null-assertions and safe calls on values already known non-null also remain. I want these screens cleaned up to read as idiomatic Kotlin, with no change in behaviour, so reviewers stop tripping over misleading names.

In the playback controller, each anonymous View.OnClickListener overrides onClick with a parameter named `it`. That is legal Kotlin, but `it` usually means the implicit single parameter of a lambda. Here it is an explicit, named parameter of an object expression. This is harmless in the play/pause, forward, backward and stop handlers, which ignore the argument. The quality-selection listener is different. It compares each child of qualityTextLL against `it` and casts `it` to TextView to read the resolution. There a reader could easily think `it` refers to something else. I'll rename the parameter to `view` everywhere, including in that body. The comparison and the cast have to follow the rename, or the listener will no longer compile.

Several locals exist only to be used once. `client` holds CBoxUDPClient.instance(this) right before open is called on it. Nothing else in the open block uses that variable, so calling instance(this).open directly behaves the same. This assumes instance(this) returns the same singleton each time. The rest of the file already relies on that, since it calls instance(...) inline for pause, play, forward and backward. In playPause, the `creator` RequestCreator is built and passed to into on the very next line, so the call can be chained instead. The branch order, the tag values 0 and 1, and which icon goes with which action all stay as they are. The companion's TAG switches from getSimpleName() to the simpleName property, which is the same call.

I'll keep the anonymous objects rather than turning them into SAM lambdas. That would be a bigger stylistic shift, and the explicit form matches the other activities. The goal is naming clarity, not restructuring. For the same reason I won't merge the four button listeners or change how qualities are rendered.

The same cleanup applies across the other activities, so the codebase reads consistently. In UserListsActivity and SettingsActivity, listener parameters become `view`. SettingsActivity's loop variable becomes `languageTV`, since it is a TextView, not a language string. SearchActivity gets names that match what the values are: the toolbar, the suggestion URI and the search pager adapter. In MainActivity, the `as Serializable` casts on putExtra and the `videoId!!` assertion look unneeded. I'll trust the compiler there, and drop the then-unused Serializable import. Inside `if (actionBar != null)`, the safe call on actionBar is redundant, so it becomes a plain access. I'll also chain the Picasso calls there the way I do in the controller.

There is no new behaviour to test, so the check is that everything compiles without the earlier warnings. A quick manual pass should then confirm that each screen still works. Play/pause should toggle the icon and send pause or play. Tapping a quality should highlight only that TextView and change the resolution. Opening a video should still fetch its duration after the open reply. Back navigation should still work on the settings, search and lists screens.